The cart never shows the free-delivery promotion. Users should see the promo text with its "Learn more" link, which opens the offer in a web view, and a progress bar showing how close their price to pay is to the promotion's threshold.

The promo bar is not wired up. `CartFragment` never launches `PromoObserver`, and the span behind the "Learn more" link does not fit the cart promotion model. `PromotionLinkSpan` reads `promotion.buttonDto` for both the link and the text colour. `PromoObserver` and the promotion probably expose `cartButtonDto` instead, so I switch both reads in the span. For forwarding, the span uses `fragment.fragmentResultManager`. The cart navigates through `cartRouter`, so I route the web view screen there. The span also reads `Screens.featureFlags`, which is private, so it has to become internal. I keep the existing behaviour in three places:
- A missing button or link leaves the click doing nothing.
- A link that is not https gets its scheme forced to https.
- A null or unparseable `textColor` keeps the default colour from super.

Other files change alongside this:
- `CartFragment` launches `PromoObserver`.
- `PromoObserver` calls `CartPromoCollector.collect()`.
- The collector feeds `priceToPay` rather than `fullCartPriceFlow` into the progress bar.
- The view model exposes the promotion flow.

A test should open a cart with a stubbed amount and check three things: the promo root is visible, the text starts with "Free delivery from 500 000 Learn more", and the progress bar's max is 500000 with progress 199000.